The level progress bar draws its filled strip and point at the wrong position when setProgress is called before layout. They stay scaled to the 292dp starting width and keep that pixel value after measurement. The bar should show the last progress against its real measured width, so a 36% level fills 36% of the bar on the card page.

Right now onMeasure just overwrites trackWidth with getMeasuredWidth(). setProgress has already turned the percentage into pixel widths and margins using the old trackWidth, and those values are never recomputed. If the card page sets progress before the first layout pass, the strip and point keep sizes based on dpToPx(292) until someone calls setProgress again. The view also does not store the percentage, so it cannot recompute on its own.

I'll add a progress field that setProgress fills in after its range check. In onMeasure, when the measured width differs from trackWidth, I'll update trackWidth, call setProgress(progress) again, then run super.onMeasure once more so the children are measured with their new layout params. The inequality check keeps a stable width from triggering extra work, and it stops the re-measure from looping, because the second pass sees a matching trackWidth. A progress of 0 set before layout still works, because the field starts at 0. The test should open the logged-out card page and assert that the bar has a positive width. It should also assert that child 1 is (int)(0.36 × width) wide.